In SafeCheckActivity, the loading and error screen composables take their column scope through a parameter named `s`. That name says nothing, and it appears inside every `with(...)` block that aligns or weights a child. The error screen's button label also builds its white text colour by rewrapping `Color.White`'s raw value instead of just using the constant. Please make both screens easier to read without changing how they look or behave. The same tidy-up is going on in the other activities, and this file should match them.

`LoadingScreen` and `ErrorScreen` each receive a `ColumnScope` parameter called `s`. They use it only to reach scope-bound modifiers. `Modifier.align(Alignment.CenterHorizontally)` centres the Lottie animation, the result image and the "Fix the network" button box. `Modifier.weight(1f)` drives the spacer that pushes the native ad card to the bottom of the column. A one-letter name hides what `with(s)` gives access to. Calling it `column` makes each of these blocks say what it is for.

I'm keeping the explicit parameter and not turning the functions into `ColumnScope` extension receivers. That would change how the callers invoke them, and those call sites would need a look. A rename keeps the signature shape the same and leaves every caller working. Callers that pass the argument positionally don't care about the name. Any caller that passes it by name, as `s = ...`, would have to be updated, so I'll search for that.

The text colour is `Color(Color.White.value)`. That pulls the packed ULong out of `Color.White` and wraps it straight back into a `Color`. This is probably the same colour as `Color.White`, so using the constant directly is clearer. I'd still like the rendered colour confirmed as unchanged. The font size, font family and centre alignment of the label stay the same.

The other activities are getting the same treatment with their own unhelpful names. There is `drawProgress` in GuideActivity, `offset`, `n` and `item` in other screens, and the `state` parameter of `LoadActivity.start`. None of them touch this file. Nothing here should change at runtime. A screenshot or UI test should pin down that both screens still centre the image or animation and the button, that the ad still sits at the bottom, and that the button label is still white and still calls `finish()` when clicked.